When the automatic recognition (自动识别) on the score timeline fails, for example on a score with no staves, and its result dialog is closed with back rather than 关闭, the failure text stays as the view model's status. If the metronome settings are opened next, that stale recognition message appears as the settings' note instead of the tempo range "40–200". The settings note should show only outcomes that happen while the settings are open, such as loop imports. Leftover messages from elsewhere should not appear there.

Right now the metronome settings panel reads vm.statusText and passes it as the note whenever it is non-null and non-empty. Otherwise it falls back to "40–200". The note is meant to surface the loop import's outcome, meaning ImportCoroutine's counts or its refusal reason. But statusText is shared. A recognition result that is dismissed by back instead of 关闭 is never cleared, so it leaks into the panel the moment it opens.

I could clear statusText on back in the recognition dialog. That only fixes one path, though, and any other producer of a lingering status would leak the same way. Instead I'll remember the status the settings opened on, using LibraryScreen.state(composer, status). That stores the initial value once for the composition of the settings. The note then shows status only if it is non-empty and differs from that remembered opening value. Anything present at open belongs to someone else. A new import result changes statusText and therefore shows.

One edge case: if an import produces exactly the same text that was already present at open, it won't show. That seems unlikely and acceptable. I should probably check that the remembered state is keyed to the settings' lifetime, so that reopening the settings picks up a fresh opening value. I'll also extend the comment to explain why the opening status is ignored.

The test should open the library score, run 自动识别, confirm with 继续, and wait for "没识别到足够的小节线（共 0 根），草稿未改动". It then closes the dialog with onBackPressed, opens the beat settings, and asserts that "40–200" is shown.